ClassroomAdapter gets its dispatchers by reaching into internals: it reads Dispatchers.defaultDispatcher, typed as DefaultScheduler, and MainDispatcherLoader.dispatcher, typed as MainDispatcher, from local coroutine packages. That ties the adapter to implementation classes instead of the public kotlinx.coroutines API. When those internals move or change, the adapter breaks. The adapter should get its default and main dispatchers through the public kotlinx.coroutines Dispatchers API and type them against the public dispatcher types. Its behaviour should stay the same otherwise.

Today the ClassroomAdapter constructor builds three locals. It reads defaultDispatcher and workerDispatcher from the static field Dispatchers.defaultDispatcher, typed DefaultScheduler. It reads mainDispatcher from MainDispatcherLoader.dispatcher, typed MainDispatcher. It null-checks mainDispatcher and workerDispatcher with Intrinsics.checkNotNullParameter, and a comment notes that the differ is built before the load-state listener is attached. The trouble is that these fields and types are internal scheduler and loader details, not the public kotlinx.coroutines surface.

I will use Dispatchers.getDefault() for both default and worker, and Dispatchers.getMain() for main. The locals become CoroutineDispatcher and MainCoroutineDispatcher, and the imports switch to kotlinx.coroutines. The null checks and the rest of the constructor stay as they are. I could keep the field reads and only change the types, but that still depends on internal fields. The getters are the supported entry point and return the same singletons. getMain() returns that same loader field, so behaviour with no main dispatcher present stays as it was.

One wrinkle: kotlinx.coroutines.Dispatchers ends up imported twice, once where coroutines.Dispatchers was and once where MainDispatcherLoader was. The duplicate is harmless, but I should drop one. Wherever these locals are passed on, probably into the differ, the receiving parameters must accept CoroutineDispatcher and MainCoroutineDispatcher rather than DefaultScheduler and MainDispatcher, so those signatures need a look. A test should build the adapter and check that the differ gets the same instances that Dispatchers.getMain() and Dispatchers.getDefault() return.